When a USB key carries a galderex/shows entry that is a plain file rather than a folder, the USB show list must come out empty. It must not fail, and it must not list the file itself as a show. Nothing in the test suite covers this case today, so a later change to how shows are scanned could break it without anyone noticing. Users who plug in a key laid out this way should simply see no USB shows.

cShowTreeParser.ParseDirectoryForShows takes a label, a File, a DefaultTreeModel and a cShowTreeNodeUserObject.eShowType, and it fills the tree with the shows it finds. The usual path hands it a real folder. I still need to check how it handles a File that exists but is not a directory. If it relies on something like listFiles, it would get null back for a plain file, and that would either throw or need a guard. I can't say which without reading the method. What I want to pin down is the behaviour callers depend on: a shows path that is a file produces no show nodes.

I'll cover this with a test in cUtilityJobsTest rather than change the parser on a guess. If the parser already copes, the test guards that from now on. If it doesn't, the test fails and shows me where the guard belongs. The test creates a file named shows in a @TempDir and builds a DefaultTreeModel with a bare "Shows" root. It calls ParseDirectoryForShows with the "USB Shows" label and the USB_SHOW type.

The assertion is that the root's child count is 0. That one check covers both failures I care about. A crash fails the test through the exception. A bogus node, such as the file treated as a show or an empty "USB Shows" group hung under the root, makes the count nonzero. I leave out a missing path and an empty folder here, since those are different cases. This test is only about a path that exists and is the wrong kind.